The driver session presenter still speaks the project's own reactive wrapper types: Completion, EventStream, OptionalResult, SingleResult, SchedulerHandle, and the RxSingles assembly helpers. It also imports model classes such as Amount, Location, OrderStatus, PreferenceStore and Logger from packages that are being consolidated. The rest of the app is moving to RxJava 3 and to single shared model types, so this presenter no longer fits with its base class, its callers or the neighbouring presenters. Its public surface should expose standard RxJava 3 types and the shared model classes, and its behaviour should stay exactly as it is.

Today DriverSessionPresenter takes a SchedulerHandle in its constructor. Its public methods return the in-house types. requestAction gives an OptionalResult, updateOrderStatus a SingleResult, and prepareSession, onSessionError and handleMessage a Completion. getStateObservable and getRequestsStream return an EventStream. Every operator it builds is wrapped through an RxSingles.assembleX helper, one helper per kind of stream. The pendingCompletion field is typed as Completion. Sibling presenters such as PaymentPresenter, TopUpPresenter and ModePresenter are already being moved to io.reactivex.rxjava3 types and RxJavaPlugins.onAssembly. That leaves this class as a mismatch against the shared base and against whoever subscribes to it.

The fix is a type-level migration, not a rewrite. Completion becomes Completable, EventStream becomes Observable, OptionalResult becomes Maybe, SingleResult becomes Single, and SchedulerHandle becomes Scheduler. Each assembleCompletion, assembleOptional, assembleSingle and assembleStream call becomes RxJavaPlugins.onAssembly, which is overloaded per type. I could keep the RxSingles facade and have it delegate to RxJava, and that would make this file's edit smaller. But the other presenters already call RxJavaPlugins directly, and a thin facade would only keep a second vocabulary alive. In updateOrderStatus the fallback chained after the order lookup changes from otherwise to switchIfEmpty with Single.error. That is the RxJava name for the same thing: an empty lookup becomes an error that carries the orderId and status in its message.

The two stream operators in getRequestsStream, OperatorStream and TransformStream, both turn into TransformedStream. The integer mode arguments, 4 and 3, stay as they are. I need to confirm that TransformedStream dispatches on those modes the same way the old classes did. If it doesn't, the request stream changes without any visible error. EventRelay now comes from the subjects package, while StateRelay and ValueRelay stay in relays. I should check that the stateEvents relay still plays well with the new operator.

The model imports move at the same time. OrderStatus now comes from domain, Amount from model (the other presenters also move their Amount from pricing or app.payment to model.Amount), Location from app.model, PreferenceStore from app.storage, and Logger from app.logging. The cast of flags.status to OrderStatus and the currentAmount field depend on those types matching what the collaborators produce. A mismatch in currentAmount fails to compile, but a mismatch in the cast fails only at runtime.

Because prepareSession, onSessionError and handleMessage are overrides, BaseSessionPresenter's abstract signatures and its constructor have to accept Completable and Scheduler in the same pass. The helper operators MappedOptional, CallableOptional, PeekedSingle, ChainedSingle, ActionCompletion, MergedCompletion, DeferredErrorCompletion and Noop probably need to extend the matching RxJava base classes so that onAssembly resolves to the right overload. send and request must return Completable and Maybe too. CompletionObserver then has to be a valid CompletableObserver, and every caller of the presenter's public methods needs updating.

Tests should pin down behaviour rather than types. updateOrderStatus on a missing order should fail with the "Updated order is null" message that names the orderId and status. On a found order it should run the status consumer before the OrderTask. handleMessage should complete for a handled id and error with the "Unhandled message received" text for an unknown one. prepareSession should complete only after both the location-filter step and the session step have run. getRequestsStream should emit the same transformed events as before.